When a video chat tile fragment's view is destroyed, the participant still holds the callback that fragment installed. Later events reach a dead fragment whose handlers touch its views. The participant should stop holding a tile's callback once that tile's view is gone. A newer tile that has since taken over the same participant must keep receiving updates.

Right now the fragment builds an anonymous VideoChatCallback during view setup and assigns it straight to participant?.videoChatCallback. It does this after looking up videoCell and videoChatTileLayout and before handleDetail(). onDestroyView() calls super and then unbinds the video view through audioVideo using the tile state's tileId. It never touches the participant's callback, so the participant keeps a reference to the old fragment's closure. Every handler in that closure drives videoChatTileLayout, for example updateActiveSpeakerStatus. So events after the view is torn down land on stale views and keep the fragment reachable.

The obvious fix is to null participant.videoChatCallback in onDestroyView. That breaks a case that probably happens: a new tile fragment for the same participant can install its callback before the old one's onDestroyView runs, for example during replacement or recreation. Blindly clearing would then remove the new tile's callback. So I'll keep the instance in a private field and assign the field to the participant after building it, keeping the existing order so handleDetail() still runs last. In onDestroyView I'll clear the participant's callback only if it is identical (===) to this fragment's own. A test should check that destroying a tile clears its callback, and that destroying an old tile after a newer one has attached leaves the newer callback in place.